When an enqueued request fails at the network level, whether the callback's failure fires or reading the reply throws an IOException, the caller gets no answer or an error. Cached reads should instead come back from the offline snapshot, just like the synchronous send path. Other requests should fail with a clear "network connection failed" error, and callers that have already gone away should be left alone.

The synchronous path, sendOrSnapshot, already falls back to the offline snapshot on a network error. The enqueued path, through the session response callback, has no such fallback in its onFailure or in its IOException handling while it reads the body. So an offline cached GET fails there even though a snapshot exists. I want one static helper, next to the existing companion helpers, that both failure points can call, so the logic is not duplicated. It first returns if future.isActive() is false, so a cancelled caller is never resumed. It reads the snapshot only when useCache is set, a tracker is present and both tokenHash and cacheKey are non-null. If there is no snapshot, it resumes with an IOException that wraps the original error and carries the "网络连接失败：" prefix. If there is one, it updates the tracker's min timestamp to the snapshot's savedAtMillis and resumes with a JsonBundle parsed through ListBuilder.parseJson.

The call parameter goes unused for now, which is why it carries a suppression. The callback and its caller still need to pass useCache, the tracker and the cacheKey through, and I still need to check that. Tests should pin down three cases. A cached read with a snapshot resolves to that snapshot and sets the timestamp. A null session, or a null tracker or cacheKey, yields the wrapped error. An inactive future is never resumed.